The card details screen no longer fits with the card feature's recent refactor of its presenter, view contracts and repository. CardDetailsActivity should build again, get its dependencies injected by Hilt, use the shared activity-with-toolbar layout like the basic details screen, and pass the card identifier to the presenter in the form the presenter now expects. That way the screen opens and shows its summary as before.

Today CardDetailsActivity extends AppCompatActivity directly, carries @AndroidEntryPoint, and implements CardSummaryView. It inflates LayoutResources.cardDetails, sets the toolbar as the support action bar, and calls presenter.initWithCardUuid with a cardUuid named argument. The presenter is now public and typed against CardSummaryView. The sibling CardBasicDetailsActivity is moving to a generated Hilt_ base class and the activity_with_toolbar layout. This activity should match it. Extending Hilt_CardDetailsActivity explicitly means injection does not rely on Hilt's bytecode rewriting, which probably is not set up for this module. The separate cardDetails layout goes, and the toolbar now comes from the shared layout. I still need to check that the toolbar id this activity looks up exists in activity_with_toolbar.

The named argument cardUuid no longer matches the presenter's parameter, which is probably called cardId now. So I rename it and keep the same mapped value from investmentSecurityIdMapper.toDomainSecurityId. The non-null assertion on the "card_uuid" extra and the one after setSupportActionBar stay as they are. A test should launch the activity with a card_uuid extra and check that the presenter receives the mapped id and origin. It should also check that the action bar is present and that onStart routes to the summary view.